The tab-selection listeners in the statistics fragment and the red envelopes screen name their callback parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` in `CommonStatisticalFragment` overrides all three callbacks with a parameter named `p0`. Only `onTabSelected` uses it: it reads `p0?.position` into `tabPosition`, turns that into `searchType`, and calls `reloadData()`. The reselected and unselected callbacks are empty. Renaming the parameter to `tab` in all three makes the selected handler read naturally. It also matches how the red envelopes activity's listener will read, so I am renaming its reselected and unselected callbacks in the same pass.

This is a pure rename. The safe-call on a nullable `Tab?` stays, so a null tab still gives a null `tabPosition`, and `searchType` is still built with `toString()` on it. I am keeping the anonymous object rather than switching to a listener helper or a lambda, because that would go beyond a rename. Kotlin overrides may rename parameters; the compiler warns about this at the override only when the supertype is declared in Kotlin, and this listener interface comes from Java. No behaviour test is needed beyond checking that tab switching still reloads the data.